The settings-screen test for saving and reading back the push switches never checks that the profile photo row actually lays out. On a small screen all three photo slots should still fit. The test should catch layout regressions under realistic text sizing, not only confirm that the click flow works.

Right now `pushSwitchesAreSavedAndReadBack` opens the my-info tab through `openMyInfo`, clicks `ll_push_btn`, and checks the `PushDialog` and the saved switches. It never looks at how the tab is laid out. By default Robolectric measures views without really rendering text, so a row that overflows on a narrow screen would probably still pass. I want the test to run in native graphics mode so text is measured as it would be drawn. Then I can assert that the `rv_imgs` RecyclerView has three children, which means all three photo cells were actually placed.

I'm putting the annotation on this one method rather than the whole class, so the other tests keep their current mode and speed. The check goes before any clicks, so it reads the initial layout. It needs the `GraphicsMode` import. Other tests are getting similar visual assertions at the same time.